Several overriding methods in our Glide wrapper classes have misleading parameter names. `signature` takes a `Key` called `strategy`, and `skipMemoryCache` takes a boolean called `retain` or `flag`. These names confuse readers and IDE hints, and `retain` suggests the opposite meaning. The names should describe what each argument actually is.

In `GlideRequestBuilder`, `signature(@NonNull Key strategy)` casts and forwards to `super.signature`, and `skipMemoryCache(boolean retain)` forwards to `super.skipMemoryCache`. The names look copied from neighbouring overrides and don't fit. `retain` is the worse of the two, because a true value means skip the memory cache, not retain it. The behaviour is correct; only the names mislead anyone reading the code or relying on parameter hints. I'm renaming them to `signature` and `skip`. Java binds arguments by position, so callers and overriding don't care about parameter names, and the casts and return types stay the same.

The same mismatches exist in `GlideRequestOptions`, where `skipMemoryCache` uses `flag` and `signature` uses `strategy`. The `GifTarget` constructor names its `GifDrawable` argument `view`. I'll fix those at the same time so the classes stay consistent. Because nothing changes at runtime, existing tests only need to keep compiling and passing. No new assertions are needed.